Turning on the room speaker in settings gives no sign of whether it actually connected, or to which server. The user has to guess from silence. The settings page should show the room speaker's connection status and server next to its row while it runs. That is where the user turned it on, so that is where they should see whether it is working.

Today RoomSpeakerService publishes a state whose status reads something like "Connected to 127.0.0.1", and it also carries the server. Only the service and the tests read it. The settings screen shows the "Room speaker" toggle and nothing else. I'll collect RoomSpeakerService.state in SettingsScreen and, only while it is running, put a muted caption under the toggle. The caption joins the status and "Server: …" with " · " and skips whichever part is null. I'm not adding a separate screen or a notification, because the caption sits beside the setting that controls it. When the speaker is off, the caption disappears rather than showing stale text.

In the room speaker test, once the state reaches "Connected to 127.0.0.1", the test should open Settings through its content description. It then scrolls to the exact text "Connected to 127.0.0.1 · Server: 127.0.0.1" and checks that it exists. Last, it scrolls to "Close settings" and clicks it so the rest of the test goes on as before. The text has to be scrolled into view because the page is a long vertical scroll, so I'll import performScrollTo, performClick, onNodeWithText and onNodeWithContentDescription.